The height/weight lookup has three problems. The age-existence check never closes its cursor. If copying the bundled database onto the device fails partway, a truncated file is left behind, and later runs treat it as valid. A requested age below every age in the table takes the wrong branch in the nearest-age calculation. Each of these should be handled cleanly.

In the age-existence check I run a rawQuery, call moveToFirst, and return the result without closing the cursor. I'll close it right after reading the boolean. The database copy runs only when the file doesn't exist. It opens a FileOutputStream and copies the raw resource in a loop with no try/finally. If read or write throws, the partial file stays on disk, and the exists() check then skips the copy forever. My fix wraps the copy in try/finally and tracks a copied flag. On failure I delete the file. I set fos to null after a successful close, so it isn't closed twice, and the input stream is closed in the finally block after fos. I still let the exception propagate rather than swallow it, because the caller should know the database is missing.

In the closest-age logic I handle an empty bigAge list first, then fall into code that reads the last element of smallAge. That code probably fails when smallAge is empty, which happens when the age is below every table entry. I'm adding a branch that uses bigAge.get(0) in that case. Tests should cover an age below the minimum, an age above the maximum, and a copy that fails and leaves no file behind.